The pointer-handling code in the title screen's doKey uses opaque local names. The unpacked touch coordinates are called xx and yy, and the arrow column used to place the scroll-up and scroll-down hit rectangles is called tempInt. Readers have to trace each use to work out what these hold, which makes the hit-testing logic harder to review. The map screen's pointer handler uses the same xx/yy naming. The task is to give these locals descriptive names in both screens, consistently, with no change in behaviour.

In UI_Title.doKey the pointer value packs x in the high 16 bits and y in the low 16 bits. It is unpacked into xx and yy. Those two values feed disp.PointerArea, PointBar, and the per-row band test that decides hitLine. The band test checks x between rx + 5 and rx1 - 5, and y between half a line above and one and a half lines below ry + 10 + 2*nLineH*i. Separately, tempInt holds (decWidth >> 1) - 13. It is used only as the left anchor, offset by 12, for the two scroll arrow rectangles with ids 3 and 4. None of these names says what the value is.

I'll rename xx/yy to px/py, short for pointer x and y, and tempInt to arrowX. These are pure identifier renames. Every expression keeps the same operands, comparisons and constants. The non-zero-pointer branch, the layer check on nUILayer, and the final PointerArea call in the else branch all behave exactly as before. I considered larger clean-ups the code suggests, such as pulling the repeated row-band arithmetic into a helper, or reordering the reversed comparisons (px <= rx1 - 5 before px >= rx + 5). I'm deliberately not doing those here. A rename should be trivially reviewable. Reshaping the conditions risks subtly altering bounds, such as the inclusive edges or the "last matching row wins" behaviour that comes from the loop having no break.

There are a few edge cases to watch. px and py must not collide with any existing local or field in doKey's scope. The surrounding locals are p, bx, by, hitLine, show and m, and none of them clash. I also need to catch every occurrence of the old names, including the drag-scroll block near the arrow rectangles. If one use of xx were missed, compilation would fail, which is good: it catches the mistake. A missed rename could not silently shadow something.

The same xx/yy pattern appears in UI_Map's pointer handler, which unpacks pr the same way. I'll rename there too so both screens read alike. Other GameUI subclasses probably use similar names and are worth a quick look, but I won't touch them unless they match.

Since behaviour is unchanged, the useful test is a regression check on pointer dispatch. Feed doKey packed pointer values that land inside a list row band, on each band's inclusive edges, on the scroll-up and scroll-down arrow rectangles, and on the exit rectangle. Then assert that the resolved key and the selected line match what they were before the rename.